In multi-host PK, the team owner is not tracked through the invite and accept steps. A host that invites others while it has no team is never recorded as the owner, and a host that joins someone else's team by accepting an invite can keep a stale owner. Owner-dependent behaviour needs the owner to be right from the moment a team forms.

Today `MultiPkManager.invite` only adds the uid to `pendingUids`. `inviteAccept` and `appliedAccept` only copy `multiId` from the reply. Nothing in these flows writes `pkInfo.ownerUid`, so the owner stays whatever it was before, or unset. The rule I want: the host that starts a team is its owner. If `pkInfo.anchorIdList` is empty when this host invites someone, the team that invite creates is ours, so `ownerUid` becomes `AccountUtils.getUid()`. If we accept someone else's invite while we have no team, the team is theirs. Any owner left from our own earlier invite is wrong then, so I reset it to 0L. The real owner probably arrives with the later team state.

I am not deriving the owner from `anchorIdList` order, because I can't rely on that order. In `appliedAccept` I only claim ownership when `ownerUid` is 0L, so an owner already known is not overwritten. Tests should check these cases:
- An invite with an empty team sets the owner.
- An invite with an existing team leaves the owner unchanged.
- `inviteAccept` clears the owner only when we have no team.
- `appliedAccept` fills the owner only when it is 0L.